The year ticket detail screen no longer builds against the current order edit launcher and base activity: it calls the launcher with named, defaulted arguments and sets the loading view through a setter. It must compile again and still pass the same booking data on.

Today the confirm handler calls OrderEditActivity.startOrderEdit with named arguments: isFromSearch, expiration_date, card_id, level_id and level_type, relying on defaults for everything else. initView sets the loading view through setMLoadingView. The launcher is now probably reached through its Companion and seems to take no named or default parameters, and mLoadingView appears to be a plain assignable property, so both calls break. I will call OrderEditActivity.Companion.startOrderEdit positionally and assign mLoadingView directly, as the VIP and scroll-limit detail screens do.

Positional calls are fragile. Between isFromSearch and ticketCode there are seven slots, judging by the sibling call sites. The expiration date goes second among them, with null in the first slot and in the other five. The order at the end is ticketCode, then levelId, then levelType. A test should open order edit from this screen and check that the expiration date, card code, level id and level type each reach the right field. The service-time slot before isFromSearch stays null.